ContactManager has two private helpers, apply and applyBatch, for one job: apply applies a batch of contact operations and throws away whether the provider accepted it. The duplicate naming is confusing and makes it easy to ignore a rejected batch. One method should do this, always report the outcome, and be used everywhere.

Today ContactManager has two private static methods. applyBatch applies the ContentProviderOperation list and clears it, and returns false when the provider rejects the operations. apply only calls applyBatch and drops that boolean. The sync loop calls applyBatch every time ops reaches BATCH_SIZE and once more at the end. It ANDs the results into applied, and only moves the sync marker forward past lastSyncMarker when every batch succeeded. Other places, such as the method just above the helpers, call apply.

I fold the two into one method named apply that keeps applyBatch's body and boolean return. I keep the shorter name because most call sites already use it. Callers that ignore the result still compile without changes. The sync loop switches to apply and still ANDs the result, so the marker logic stays as it is. This is the same kind of cleanup as sharing one readPhoto helper in ContactUtils, which replaces the copies in PrincipalView and ContactProfileInformation. Since the wrapper added nothing, behaviour should not change.

The empty-list early return of true is kept. A test should check that a rejected batch leaves lastSyncMarker unchanged, and that an empty final flush does not turn a successful sync into a failure.